Some malformed chest config files still break plugin startup instead of being skipped and logged. An empty .yml file, an items map with no entries, or an item listed with no attributes (for example `bread:` with nothing under it) should each be rejected with a clear "Invalid config file" message, while valid configs continue to load.

When a file is empty, SnakeYAML returns null, and the ChestConfig constructor passes that null straight into isValidConfig. That probably ends in a NullPointerException, which the loader's YAMLException handler does not catch. The item loop has a similar gap: it only catches ClassCastException, so an item whose value is null probably fails with a NullPointerException as soon as its fields are read. An empty items map gets no message of its own, and I still need to check what isValidConfig returns in that case. I will treat a null document as an empty map, so the existing missing-field checks report it and no special path is needed. In the loop, a null item value sets the same "Missing field id in <key>." message a bare item would get, then moves on. An empty map now sets "No items specified in config file.", which matches the text used for `items: [bread]`.

Tests should pin down that `items: {bread: null}` is rejected with "Missing field id in bread.", and that an empty empty.yml is logged as invalid with a Missing field message while the good configs still load.